The tabs pager adapter imports its fragment and adapter base types from unclear packages and overrides a method with a meaningless name. It should build against the real AndroidX Fragment and ViewPager2 FragmentStateAdapter APIs, so that ViewPager2 actually calls the override to create each tab's fragment.

Today TabPagerAdapter imports oo000Oo_2 and o0o00oo from oOooooOO packages whose meaning is unclear, and it overrides o0oOo0OO(position) to return owner.items[position] cast to the fragment type. Against androidx.viewpager2.adapter.FragmentStateAdapter the abstract method is createFragment, so o0oOo0OO overrides nothing real. That breaks compilation, and even if it built, ViewPager2 would never call it. I'm pointing the imports at androidx.fragment.app.Fragment and FragmentStateAdapter and renaming the override to createFragment. getItemCount stays as it is.

I keep the existing short names as import aliases rather than renaming every use of oo000Oo_2 and o0o00oo. That keeps the edit small and matches how WallpaperPagerAdapter and the other files are moved in the same pass. The cast of owner.items[position] stays. One thing still needs a look: getItemCount returns fragments.size while createFragment reads owner.items, so those two lists probably must have the same size. A test should check that the adapter builds and that createFragment returns the item at each position.